The shelf-tab test builds its shelf list by calling a standalone loader helper and then reads the result from the view model's recommend data. That is not the path the page takes when a signed-in user opens the shelf tab. The test should drive BookStoreViewModel the way the page does and check that the synced server shelf appears in the list the tab actually shows.

Right now theShelfTabsViewModelListsTheServerShelf logs in, adds books 1001 and 1002 through ServerBookStoreManager.addBookInStore, then runs coroutineScope { loadBookTrainList(model) } and asserts on model.recommend. This reaches into the top-level loadBookTrainList function instead of the view model's own entry point. It also reads recommend, which is probably not the LiveData the shelf list binds to. So the test can pass even when the shelf tab's real loading path or observed data is wrong.

I'll call model.loadAllBooks() inside the same inBackground block after logIn(), since that is probably what the page invokes when the user is signed in. I'll assert on model.trainList, which is probably the data the shelf list observes. After the main looper is idled, the check stays the same: the set of book ids equals {1001, 1002}. loadBookTrainList and coroutineScope are then unused, so their imports go. The doc comment should say the page asks the view model while signed in. I still need to confirm that loadAllBooks posts to trainList and completes within the background call before the looper is idled.